The scan screens compare barcode types against bare numbers such as 4097, 4098, 4099, 4114 and 4387. The unloading screen does this too. The same value is repeated in `barcodeScanType()`, in `startScan()` and in every branch that routes a scanned code to the waybill, bag or vehicle field. Readers have to rely on scattered comments to know what each number means, and changing a value means hunting through every activity. The goal is for these scan types to be referred to by meaningful shared names, with no change to what any screen does with a scan.

In the unloading activity the scan type appears in several places. `barcodeScanType()` returns 4387, and `startScan()` passes 4387 to `ScanZBarCodeActivity.startActivity`. Three places compare a type against 4099, which is the vehicle tag: the batch and manual branches of the scan handler, and the `onActivityResult` path. In batch mode a non-vehicle code needs a vehicle number in the header; without one, `showScanTypeError()` is called. In manual mode the type only decides whether the result goes into the waybill field or the vehicle field. Nothing about that logic is wrong. The problem is that the meaning sits in comments, and the same literals are duplicated across the unpack, mid-freight unpack and search-vehicle screens.

I will use the named scan-type values from `com.cyrivio.courier.app.Constants`, importing it here and in the sibling activities. The alternative would be a private constant in each activity. That would still leave the numbers duplicated per screen, and it would not help keep `barcodeScanType()` and the `startScan()` argument in step, which the unpack screen explicitly asks for. For this file I need `SCAN_TYPE_VEHICLE_NO` in place of 4099 and `SCAN_TYPE_ALL_SCAN_NO` in place of 4387. The other screens also need `SCAN_TYPE_WAYBILL_NO` (4097), `SCAN_TYPE_BAGGING_NO` (4098) and `SCAN_TYPE_WAYBILL_BAGGING_NO` (4114). Those constants should probably be primitive `int` compile-time constants, so the `!=` comparisons against an `int` behave exactly as before and nothing changes in switch-like usage.

The edge cases stay as they are. The `onActivityResult` path still unboxes `getSerializableExtra("scanCodeType")` directly, so a missing extra still throws a NullPointerException. That is out of scope here; I am not touching it. The comments mentioning "type-4099" still read correctly, though they could later refer to the name instead. I also need to check the remaining activities that are part of this sweep for any leftover literals, and make sure the constant values match the literals exactly.

A test should pin down the mapping. With `SCAN_TYPE_VEHICLE_NO` in manual mode the result lands in the vehicle field, and any other type lands in the waybill field. In batch mode with an empty vehicle number, a non-vehicle code triggers the error. It should also assert that `barcodeScanType()` equals the type passed from `startScan()`.